Callers of our Task wrapper chain follow-up work through an unclearly named `c` call, so it is hard to see what happens or on which thread. We need a readable way to chain a plain continuation whose failures are still logged, and which runs on the UI thread.

Today the wrapper builds tasks from callables through LoggingCallable or OptionalCallable and offers factories like fromOptionalCallable. The places that chain a result handler, such as PremiumStatusViewStateObserver, ToggleStickyTask and StickyNotificationViewModel.getStickyState, call `.c(...)`, an unclear name. I'll add a generic `map` that takes an app.tasks.Continuation<TR, CR>, wraps it in LoggingFunction, and calls continueWith on the inner task with UI_THREAD_EXECUTOR and a null third argument, returning a new wrapper of CR. I'm using plain LoggingFunction rather than LoggingOptionalFunction because these handlers read the raw result and do their own fallback. The UI executor matters because ToggleResultCallback now calls MutableLiveData.setValue, which has to run on the main thread.

The callers switch to `map`, and the sticky classes move from the unclear `s`/`q`/`f` names to MutableLiveData, setValue and getResult. The header comment should also list LoggingFunction. A test should check that the continuation runs on the UI executor, gets the upstream result, and has its exceptions logged. It should also check that ToggleResultCallback publishes false when the result is null.